The tile-swap animation in HScene27World is still built on the old aurelienribon tween engine and the world's tween manager. The rest of the project is moving to the in-house tween package. This scene needs to move too, so every scene schedules its animations the same way while swaps look and finish as they do now.

Right now HScene27World imports Timeline and Tween from aurelienribon.tweenengine. The swap builds a timeline with two Tween.to calls of type 210 over 0.2f, one moving each tile to the other's captured position. It then calls onComplete to run swapFinished and starts the timeline through getTweenManager(). Other worlds are switching their imports to com.obmebex.gdx.tween and starting timelines with getActionTarget(). Keeping this scene on the old path would leave it split from the rest of the tween scheduling.

I only change the two imports and the startIn argument. The timeline shape, the duration, the tween type and the onComplete callback stay as they are. Tags are still exchanged right away, before the tiles move, and positions are captured first. The easy thing to get wrong is ordering. It is probably worth checking that the new Timeline still accepts onComplete before startIn, and that startIn takes the action target. A test should check three things: after a swap each tile ends at the other's starting position, the tags are exchanged immediately, and swapFinished runs exactly once, after both tiles have moved.